The splash screen's login check stores the saved password in a field named `udi`. The name is unclear and hides what the value is. Across the app, vague or misspelled identifiers like this make the code hard to follow. They should be renamed to say what they hold, with no change in behaviour.

Right now `Splash` declares `udi` next to `email`, `usertype` and `fid`. The initializer resets it to null. `LoginChecker` then fills it from `sh.getString(Config.loginpass, null)`. So it clearly holds the stored password, but nothing in the name says so. I'm renaming it to `password` in the declaration, in the initializer and in `LoginChecker`. The preference key `Config.loginpass` stays untouched, so stored data is read exactly as before. Per the comment there, the user type alone still decides whether the user counts as logged in.

Other uses of `udi` further down in this class probably need the same rename; I'll check that it compiles. This belongs to a wider cleanup of names such as `diver_pic_url`, `uniknumber` and `spinner1`. Because behaviour doesn't change, no new test is needed. The existing splash and login flow should simply behave the same.